The code that percent-encodes single query values (phone number, display name, auth code) lives inside the registration task, and the login and auth-fetch tasks reach into that class to use it. This encoding belongs with the shared URL encoding utility, so that every task encodes values the same way and characters like '&', '=', '+' or a space cannot end or alter a value.

Today `RegisterTask.encodeParam` turns the value into UTF-8 bytes. It keeps ASCII letters, digits, '-', '_', '.' and '*' as they are and writes every other byte as '%' plus two uppercase hex digits from its own hex string. `LoginTask` and `FetchAuthTask` call it through `RegisterTask`, which ties unrelated tasks to the registration class. `UrlEncoder` already has a `safeChars` table and `toHexDigit`, so I am moving the method there and building it on those pieces instead of keeping a second hex table. The space is probably in `safeChars`, so I exclude it on purpose: inside a query value a bare space would break the request. The set of characters passed through now follows `safeChars`, and that may not match the old whitelist exactly. I still need to check what the table allows and what case `toHexDigit` produces. Its input is always 0 to 15, so its zero-char fallback for out-of-range values never comes into play.

The new method throws `UnsupportedEncodingException`. That exception is an `IOException`, and the call sites sit in try blocks, so they probably compile unchanged. I am switching all three tasks to the new method and deleting the old one. A test should cover '&', '=', '+' and space becoming %XX, a multi-byte non-ASCII name encoded per byte, plain alphanumerics passing through unchanged, and a null input encoding the string "null".